When a list of favorites comes back empty after the no-network panel has been shown, the user never sees the "no favorites" message. The screen stays blank instead. Once an answer arrives, the empty-favorites message should appear for an empty list. The same fix is wanted on the nearby and all-cards tabs.

In `updateData()` the fragment decides whether to show `layout_no_fav` by checking that `rlNoNetwork` is `GONE`. It only hides `rlNoNetwork` at the end of the method, after that check. If an earlier offline attempt left the panel visible, a later successful but empty answer skips the empty-state layout and then hides the network panel, so nothing is shown. The old comment even describes this order.

`updateData()` only runs when the service has answered, so hiding `rlNoNetwork` first is correct. Moving that call to the top makes the existing visibility check pass for an empty list. I'd rather do that than delete the check. I'm keeping the check in place; it now always sees `GONE`. `DGCNearBy` and `DGCAll` share the same pattern and need the same reordering. A test should go offline so the panel shows, then return an empty list and assert that the empty-state layout is visible and the no-network panel is gone.